This share-file view model no longer builds cleanly against the rest of the app. Other code now reads the logged-in user's id through the single `LoginUtil.getUserId()` accessor, and event-bus posts elsewhere name the type of their payload. This file still uses the old user-id accessor and untyped `LiveEventBus.get(...)` calls. It should compile and behave as before. The downloaded-record lookup, the `.dat` target file names, the ECG record key and the "upload_mark_ecg_data" and "sync_data" notifications must keep the same ids, names and payloads. Without that, existing recordings and listeners would stop lining up.

Right now this view model gets the user id from `LoginUtil.getLoginUserId()` in six places. The first is the Realm query that checks whether a `Record` with this `UserID` and file name is already downloaded. The second through fifth are the destination and reference `.dat` files for the two device branches: the plain root path, and the Er3 directory for type 35. The sixth is the key passed to `RealmDataManager.upsertEcgRecord`, which is the user id plus "W" plus the ECG time. It also posts to "upload_mark_ecg_data" and "sync_data" through untyped `LiveEventBus.get(name)`. The surrounding code is settling on one accessor, `LoginUtil.getUserId()`, in place of the assorted older ones such as `getLoginUserId`, `getUid`, `d()` and the `userId` property. It also calls `LiveEventBus.get<T>(name)` with an explicit payload type, probably because the untyped form no longer resolves. This file has to follow both.

I'm switching each user-id use to `getUserId()` rather than keeping a local wrapper that forwards to an old name. A second accessor is exactly what the rest of the project is removing. The real risk is the value itself. Record lookups, file names and the ECG record key all embed the id, so `getUserId()` must return the same string `getLoginUserId()` did. If it does not, downloaded records will look missing and files will land beside the old ones instead of replacing them. That equivalence still needs a look in `LoginUtil` before I rely on it.

For the event bus, the type argument has to match what the observers declare, or they simply won't receive anything. "sync_data" carries `true`, so it gets `Boolean`, the same as the new ECG wave parser that posts on the same channel. "upload_mark_ecg_data" carries a `LivenEventDevice`, so it gets that type. I should check that the subscribers to both channels observe with those exact types.

A test should pin down four things. The destination and reference file names for both device branches are the user id, the source name and ".dat". The downloaded-record query still finds a record saved under the current user. The upserted ECG record key is the user id, "W" and the time. Observers typed `Boolean` on "sync_data" and `LivenEventDevice` on "upload_mark_ecg_data" receive the posts.